The directions picker's one-shot outcomes (the progress and error snackbars and the computed route) and the picker view model are internal. Code outside the module, such as the maps app that shows a route's texts, cannot observe or name them. The picker and its outcome type should become public, and the outcome type should get a name that says it belongs to the picker. The behaviour must stay the same: a progress message first, then either the route or an error message.

Today DirectionsPickerViewModel is internal. It exposes effects as a LiveData of the internal sealed class DirectionsEffect, which has two cases: ShowSnackBar carrying a string resource, and ShowRoute carrying the from and to RouteLocation plus the MPRoute. Before requesting a route it sends ShowSnackBar(calculating_route), and afterwards it sends either ShowRoute or a snackbar with route_no_internet_error or another error string. Because both types are internal, a consumer in another module cannot subscribe to effects or match on the cases. The route text conversion in the maps app probably needs exactly that.

I will make the view model public and turn the sealed class into a public DirectionsPickerEvent. The old name is too generic once the type is public, and the new name ties it to the picker. I could instead wrap it behind some public adapter, but that only duplicates two data classes, so a plain rename and visibility change is simpler. The SingleLiveEvent channel and the order in which events are sent stay as they are. Every reference to DirectionsEffect needs updating, and other callers besides the view model should probably get a look too.

In this test, the picker helper's return type and its effects list switch to DirectionsPickerEvent. The assertions stay the same in substance. After a location is selected, the first event is ShowSnackBar(calculating_route), and the second is a ShowRoute whose from and to names are "Hall A, 12" and "Cafe". In the error case the events are exactly calculating_route followed by route_error.